The news tests wait for images with a hand-written check: the drawable must be a BitmapDrawable and the bitmap's width must equal an expected value. This only checks width, ignores whether the view is visible, and repeats logic that the images tests already have in a helper. The news image waits should use that shared helper, so all suites apply one definition of "the image shown has this size".

In NewsTest, the detail icon wait and the gallery thumbnail wait each cast the drawable to BitmapDrawable and compare only the bitmap width, 64 and 80. ImagesTest already has a size helper that returns "WxH" of the shown bitmap. It returns "" when the view is not VISIBLE or the drawable is not a BitmapDrawable. Reusing it makes the news waits also require visibility, and they check height as well as width. I want the height checked as well, so the expected strings are "64x64" and "80x80". That assumes the test images are square, and it probably needs a quick look at the fixtures.

The helper is private now, so I make it package-private rather than copying it into NewsTest or moving it into Harness. Both tests seem to share a package, and widening access is the smallest step. A shared utility class would be cleaner, but nothing else needs it yet. Because size never returns null, calling equals on its result is safe, and while the image is not loaded the wait just keeps polling on "". The BitmapDrawable import in NewsTest may become unused and should be removed if nothing else uses it.